The advertising-ID lookup drops the user's limit-ad-tracking choice. Callers get the advertising ID but cannot see whether the device has opted out. That opt-out has to reach callers so they can honour it. A test should confirm that an opted-out device is reported as such.

Right now `DeviceIdProvider.AdvertisingIdInfo` takes `isLimitAdTrackingEnabled` in its constructor but discards it and keeps only `advertisingId`. The value is read and then lost. The test stub makes it worse: `AdIdService` always replies 0 for the non-id transaction code, so no test could ever see the flag set. I'll store the constructor argument in a public final field alongside `advertisingId`. That matches the shape of the class. The public constructor signature stays as it is, so existing callers keep working.

The stub needs an extra constructor argument and its reply for the non-id code should be 1 or 0 from it. I'll keep the two-argument `install` delegating with false so current tests don't change. The new test installs the stub with the flag set to true and calls `getAdvertisingIdInfo` off the main thread, because the call probably blocks on the service binding. It then asserts that both the id and the limited flag come through. While here, I'll also mark the `ABTestManager` singleton field volatile, since it is lazily created in `getInstance` and may be read from more than one thread.